The generated GraphQL query classes for order details, order history, product details and recommendations are typed against short, unclear interfaces and value types rather than Apollo's public API. That means they cannot be handed to code that expects an Apollo `Query`, and optional variables are not Apollo `Optional` values. Callers have to go through these opaque types, and the overridden methods have names that say nothing about their purpose. I want each query to be a proper Apollo `Query` whose variables, serialization and response adapter use the standard library types, with behaviour left as it is today.

Today `OrderDetailsQuery` implements `Zw4`. It holds an `int orderId` and a `wh3 source`, and `source` is null-checked in the constructor. Its override `a(Al2, AY0)` writes the variables by handing this instance to a serializer. Its override `b()` returns `F3.d(QueryRootAdapter.INSTANCE, false, 1, null)`. The nested `Data` class implements `Ig3.a`. A second constructor takes a mask and a `DefaultConstructorMarker`. It tests only bit 2 and substitutes `wh3.a.b` for the source when that bit is set. `getSource()` and `toString()` both expose the `wh3` type directly.

The problem is that none of these names say what they are. From the parameter names and the `writer` and `customScalarAdapters` checks, `a` is clearly variable serialization and `b` is the response adapter. `wh3` behaves as an optional wrapper with an absent singleton. Because the class is tied to these types, it cannot be used with Apollo's `Query`, `Optional`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` or `Operation.Data`. Sibling query classes follow exactly the same pattern, so I am converting them together. Otherwise they would end up inconsistent.

I am mapping each opaque type one-to-one onto the Apollo type it plays the role of. I considered keeping `wh3` and the short interface and adding a bridging wrapper around each query. That would keep two parallel vocabularies and add indirection for no gain. The helper call `F3.d(..., false, 1, null)` looks like a defaulted-argument helper: the trailing `1` and `null` read as a default mask and marker. I therefore plan to construct an `ObjectAdapter` directly around `QueryRootAdapter.INSTANCE` with the same `false` flag. This is probably the same adapter, but I want to confirm it. In the mask constructor, `wh3.a.b` becomes `Optional.Absent.INSTANCE`. Only bit 2 stays meaningful, and the marker stays unread.

There are some edge cases. Equality and hashing of the query depend on `source`, so `Optional`'s own equality must behave like the old wrapper's. In particular, two absent sources must compare equal, which the singleton `Absent` instance should give. `toString()` will now print `Optional`'s representation for `source`, so any code or test that matches on that text needs a look. The null check on `source` stays as it is, and `orderId` remains a primitive. Several comments still mention `wh3.a.b`, `F3.d` and `Jh2.k`, so they probably need updating so they don't describe types that are no longer there.

Other code has to move with this class. The variables serializer must accept `JsonWriter` and `CustomScalarAdapters`. `QueryRootAdapter` must satisfy Apollo's `Adapter` contract. The remaining nested response classes and every caller that builds these queries with `wh3` values need converting, and the other query classes get the same treatment. A test should pin down several things: the query is usable as a `Query`; two instances with the same `orderId` and `source` are equal and hash alike; the mask constructor yields an absent source when bit 2 is set and keeps the given source otherwise; `adapter()` returns a non-null adapter wrapping the root adapter; and `serializeVariables` still writes `orderId` and `source`.